Parent pairing deep links lead nowhere today. The parent pairing action resolver always completes empty, so an admin invite link that names its inviter is dropped. The link's secret is never kept, so accepting or declining the invite has no provisional token to send. An admin pairing link should open the invite screen for that inviter. Links without an inviter should keep resolving to nothing.

Today DefaultParentPairingActionResolverImpl has a no-argument @Inject constructor and its resolve returns Maybe.empty() for every PairingDeepLinkParams. Its Dagger factory matches that. It is a stateless factory shared through an InstanceHolder singleton, with create() taking no arguments. To store the link's secret as the provisional token, the resolver needs a TokensStore. That changes the constructor, so the factory has to change too. It now holds a Provider<TokensStore>, create takes that provider, newInstance takes a TokensStore, and the InstanceHolder goes away because a factory with a dependency can't be one shared instance. In DaggerParentAppComponent the call becomes create(this.tokensStore), still wrapped in DoubleCheck.provider, because the class is @Singleton. I need to check that tokensStore is assigned before that line in the component's initialization. If it isn't, a null provider gets passed in.

In resolve, a null or empty inviterEmail means it isn't an admin link, and I return empty as before. Otherwise I use Maybe.fromCallable, which stores the secret and returns AcceptInviteAction with the inviter's email and name. Putting the write inside the callable means the token is only set when someone subscribes, not when resolve is called. Tests should cover three things. A link without an inviter completes empty and leaves the store untouched. A link with an inviter stores the secret and emits an action carrying the email and name. Nothing is written before subscription.